The screen that sends files and forwarded messages no longer builds. The shared helpers it relies on, for reading intent extras, parsing server JSON, copying a group's child links, adding the auth token to URLs and getting the upload endpoints, have been renamed or consolidated elsewhere, and this activity still calls the old names. Please bring it in line with the current helper API without changing behaviour. Forwarding, file upload, image upload and cleanup through the delete URLs must work exactly as before. Users must not notice any difference, and the app has to compile again.

Today FilesSendActivity reads the incoming share intent through BundleUtils.intentToString, getIntExtra and getStringExtra. It parses upload responses with NewsJsonUtils (optString, optInt, flattenJson, getIntParam, getStringParam). It copies a group's children with getChildLinks().toSet(), and it builds URLs with TalvovanUrls.appendAuthToken, getFileUploadUrl and getImageUploadUrl. Around it the helper layer has moved. JSON handling now sits in a JsonUtils class in the utils package. Other callers, such as AttachmentSender and MessageListAdapter, already use TalvovanUrls.addAuthToken and TalvovanUrls.getUploadFileUrl, and SessionManager.replaceTemplateTokens stays as the token-replacement entry point. This activity is simply left pointing at names that are gone, so the job is a mechanical rename and not a redesign.

I could put thin compatibility aliases back under the old names, but that would keep two vocabularies alive. The other call sites are already being moved onto the new names, so the consistent choice is to point this file at them directly. The names map one to one. BundleUtils.dump replaces intentToString, getInt replaces getIntExtra, and getString replaces getStringExtra. JsonUtils takes over every NewsJsonUtils call with the same method names. snapshot() replaces toSet(), and addAuthToken replaces appendAuthToken. For the endpoints, the generic file upload becomes sendFilesUrl() and the image upload becomes getUploadFileUrl(). I need to check that pairing in TalvovanUrls before I rely on it, because "getUploadFileUrl" reads like the generic file endpoint. Swapping the two would send images and files to the wrong endpoints without any error.

The semantics have to carry over exactly. In the forwarded-message chain, each extra is read only when the one before it passed. The author id and date default to -1, the name and content default to null, and forwarded_msg becomes true only when all four are present. That matches canForward, so the new getInt and getString must keep the same default-value contract. snapshot() has to return a HashSet<Element>, since the result is assigned to one and then copied into an ArrayList for selectedUsers.addAll or removeAll. It is probably a detached copy, but I will confirm that. When the delete URLs are called, the auth token is still added before template tokens are replaced, and that order stays. For the image path, post_url is still resolved only once, on the first image.

The JSON parsing should come out the same. The status is lower-cased and compared to "success". The name has to be non-empty and is then unescaped before it is sanitized. The size has to be positive, and info_url, direct_url and delete_url must all be non-empty. A non-success status falls back to the server's errorText, with "Не удалось загрузить файл" as the default. The image response is flattened, and success needs status 0 and a non-blank "files[0].full". I am trusting that JsonUtils.optString and optInt treat missing keys and JSON nulls the way the old helpers did, and that needs a look, because a null that turns into the string "null" would pass the emptiness checks.

Beyond this file, every other reference to the old names across the project has to move too, or the build still fails. Some are already handled in AttachmentSender and MessageListAdapter. I will search for any remaining uses of NewsJsonUtils, intentToString, getIntExtra, getStringExtra, toSet, appendAuthToken, getFileUploadUrl and getImageUploadUrl.

Tests should pin down the behaviour rather than the names. The forwarded-message detection should accept all four extras and reject the case where any one of them is missing or out of range. Upload-response parsing should accept a full success body, and it should reject each missing or empty field and a zero size. It should also use errorText and fall back to the default when errorText is absent. The delete-URL construction should keep the token order. The image response should succeed only with status 0 and a files[0].full value.